Several Robolectric test classes each carry private copies of the same small helpers: finding the next started Activity, finding a fragment's view, and reading a TextView's text. The copies drift. In the claim tests, `nextStarted` idles the looper until an Activity starts, while in the other tests a helper of the same name reads the next started Activity at once and does not wait. The same name with two behaviours makes tests misleading to read and easy to break. I want one shared set of these helpers for every test class, with each name meaning the same thing everywhere, and the claim tests keeping their current waiting behaviour.

In ClaimTest, the private `nextStarted` loops through `idleUntil` until the Robolectric application shadow reports a started Activity. It then asserts the component class name and returns the Intent. The class also has a private `page`, which walks the support fragment manager's fragments and returns the view of the first one of the given type, and a private `text(View, int)`. ProductTest, OrderPayTest, AssetsTest, BookingTest, HomeTest and AccountTest carry near-identical copies of these. In those classes `nextStarted` reads `getNextStartedActivity()` once, without waiting, and the waiting form is called `awaitStarted`. So ClaimTest's `nextStarted` is really everyone else's `awaitStarted`.

The need comes from this duplication and naming drift. I am moving the helpers into the shared `AppTest` base as protected statics. There will be a non-waiting `nextStarted`, a waiting `awaitStarted`, `page`, and both `text` overloads, one taking an Activity and one taking a View root. I am keeping the two started-Activity helpers separate rather than having a single waiting one. The immediate form fails loudly if nothing has started yet, and that is a useful check for synchronous starts.

For ClaimTest this means every current `nextStarted` call becomes `awaitStarted`. Those calls follow taps, such as `btn_step_next`, `btn_express` and `btn_ins_claim`, where the next screen may only start after the looper runs. If I kept the name and inherited the base version, the behaviour would quietly switch to not waiting. The test could then hit a null Intent or pick up the wrong one. I need to rename each call site: the one after the forms step, the two express-to-details handoffs, the trace-page express button, and the policy claim button. Then ClaimTest's private copies of `nextStarted`, `page` and `text` can go. The inherited `page` and `text(View, int)` do the same thing, with only `page`'s parameter name changed.

Imports need care. Once `page` lives in the base class, `Fragment` is no longer referenced in ClaimTest, but `FragmentActivity` still is, because the tab-clicking helper and `page` callers pass one. `RuntimeEnvironment`, `shadowOf` and `TextView` may now be unused in ClaimTest. That depends on the rest of the file, so it still needs a look to avoid unused-import warnings. There is also an overload point. The base class now has `text(Activity, int)` and `text(View, int)`, and ProductTest keeps its own private `text(Dialog, int)`. Since a Dialog is neither an Activity nor a View, these should resolve without ambiguity. I should still check that a subclass-private static overload alongside inherited ones compiles cleanly.

Beyond ClaimTest, each of the other test classes drops its local copies. BookingTest keeps its own `started` helper, because that one allows a null screen and skips the class check, which is not the same contract. HomeTest and AssetsTest used only the non-waiting `nextStarted`, so they keep their current behaviour through the base class. OrderPayTest and ProductTest used both forms under the same names the base class now uses.

No production code changes, so the tests themselves are what must be checked. ClaimTest should pass exactly as before: each `awaitStarted` still asserts the expected Activity class before the extras like `claim_no` and `view_class` are read. Every other test class should compile against the base helpers and behave the same. I will run the whole suite, because a mismatch between waiting and non-waiting would only show up at runtime.